Every message class that carries text parses the same length-prefixed UTF-8 field by hand and keeps its own byte tally. MWidget is one of them. The parsing should live in one place so these classes decode text and report their lengths the same way.

Today MWidget.read reads the widget type, then an unsigned short count, then that many bytes. It turns those bytes into a String with AppxToolkit.byteToString(data, 4), or sets wLabel to null when the count is 0. It also stores byteCount = 4 + 2 + n so that length() can report it. MMnu, MMenu and MObjBlock repeat this pattern, twice each. I plan to move the read into one protected static helper on Message. Each class's length will then be computed from the decoded strings with a matching helper, which re-encodes through AppxToolkit.stringToBytes(s, 4) and adds 2 for the count. This lets MWidget drop its byteCount field and its AppxToolkit import. length() becomes 4 plus the label's text length.

The risk is the round trip. Recomputing from the string equals the old n only if encoding and decoding are lossless. Malformed bytes could re-encode to a different count, so I still need to check how byteToString behaves. A null label must count as 2. Tests should cover an empty label (null, length 6) and a multibyte label, where length must equal 4 + 2 + its byte count.